The probe classes, including ProbeGamma2, give every local in their runCheck methods a numbered name like totalSum, totalSum2, totalSum9, whatever the expression actually computes. A remainder, a difference, a product and a bitwise mask all read as "totalSum", and the numbers keep climbing across methods that share nothing. That makes the checks harder to read and to line up with their explaining comments. The wanted outcome is that each local's name says what the expression computes, consistently across the probe classes. Behaviour and printed output stay unchanged.

In ProbeGamma2 each runCheck method computes one or two throwaway int locals and then prints a fixed string. The locals are named totalSum through totalSum9, numbered across the whole class, even though only one of them is an addition. runCheckOne, runCheckFour and runCheckFive compute remainders using `%` over an XOR. runCheckTwo and runCheckSix compute a subtraction and a multiplication. runCheckThree computes an addition and a multiplication. The comment above runCheckOne already talks about "remainder", so the name contradicts the comment.

I'll name each local for its operator: remainder, difference, sum, product, and masked in the sibling classes where the expression is `(a | b) & c`. Each local is scoped to its own method, so the class-wide numbering is unnecessary, and the same short name can be reused freely without collisions. Within a single method the two locals always come from different operators, so they never clash. I prefer operator-based names over something more descriptive of intent because these expressions have no intent beyond the arithmetic. Keeping the name tied to the operator also makes the rule mechanical enough to apply uniformly across the probe files.

The expressions, the literals, the comments and the printed strings all stay as they are, so semantics are untouched. The locals are never read, so nothing else in the class refers to them. The same renaming goes into the other probe classes so the convention matches. A test only needs to confirm that each runCheck method still prints exactly its original string. The arithmetic values, such as -5 % -6 being -5, are unaffected by a rename.